Box layouts across the app's Compose screens get their measure policy from several in-house helpers: BoxPolicies.boxOf, boxPolicy and boxMeasurePolicy. These duplicate what Compose foundation already provides, so the same behaviour is spread across wrappers that have to be kept in line with the library by hand. The screens, including the contribute screen's full-size container and its bottom-aligned box, should take their Box measure policy straight from the foundation layout library and still lay out exactly as they do now.

In the contribute screen, the outer full-size box and the inner box padded 8 at the bottom centre each build a MeasurePolicy through BoxPolicies.boxOf(topStart, false). The policy then feeds the usual inline Box sequence: the composite key hash, the current CompositionLocalMap and the materialized modifier. Other screens do the same thing through boxOf, boxPolicy or boxMeasurePolicy. This is three names for one job. The foundation library already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns cached policies for the common alignments when propagateMinConstraints is false. So I call that directly and drop the local wrappers.

The arguments stay the same. It is still topStart for both boxes here, with propagateMinConstraints false, so layout should be unchanged. It would be wise to confirm that the old helpers did nothing extra, such as a different default or a custom policy, before treating them as equivalent. In this file I need a BoxKt import next to the existing BoxScopeInstance import. The other call sites (route list, offline maps, section content, bundle download and the remoteconfig lambdas) need the same swap, plus the import where it is missing. After that, BoxPolicies can probably be removed if nothing else uses it, but that needs a search first. A screenshot or layout test of the contribute screen should pin down that the map pin label and the bottom-centred box stay where they are now.